Many fields and methods in the menu screen class have names that contradict what they do, and that already shows in the comments next to them. The field "focusIndex" holds the screen to return to. "blinkCounter" and "blinkIndex" drive the word-by-word text reveal, not blinking. "drawDashedLine" draws an arrow. "applyChoice" unlocks the next row. Readers and test writers keep getting misled. I want every such member named for its actual role, with no change in behaviour. The match test that pokes these fields also needs to keep passing.

Reading the menu screen class, I keep tripping over names that contradict their own comments. focusIndex is commented as the return screen. It is filled from byte 4 of the screen description in enterScreen and consumed when Back sets nextScreen or calls enterScreen. allowPrev actually controls whether the cursor wraps between the first and last item. sectionCount is the index of the area that holds the list, and footerOffset is that area's description offset. currentIcon stores the area's font index and feeds fontHeights. The blink trio implements the 200 ms word reveal on the result text.

The cause is plain naming drift. The comments were kept accurate, but the identifiers were not. So the fix is to rename each member to match its comment. The new names are returnScreen, wrapCursor, listArea, listAreaOffset, currentFont, and revealWords, revealLine and lastRevealTime. The methods follow the same pattern. findCursorTarget finds the text cell used for line wrapping and scrolling, so it becomes findTextCell. drawDashedLine becomes drawArrow, which fits both its Javadoc and its two call sites beside the sub-option text. applyChoice becomes unlockNextRow, called once all fields of a row are set.

I considered just fixing the comments, or adding aliases. Aliases would leave two names for one static, and that invites divergence. Changing the comments would be wrong, because the comments are the accurate part. A pure rename keeps every read and write identical.

allowNext stays as is. Its comment says only that it is a flag from bit 2 of the description. Bits 0 and 1 are tested against masks 1 and 2, and I don't have a clear meaning for that flag. Guessing a name would just repeat the original problem. currentIcon and fontIdx both read the same byte at listOff + 13, so the duplicate reads look odd. I'll leave them as they are, since changing that goes beyond renaming.

Edge cases are limited to completeness. Every reference has to move together, or the class won't compile. That includes the event-10 branch that zeroes the return screen, key handlers 6–12 that set it to 2, and the reset before the result text. It also includes the scroll loop comparing itemOffsets against listAreaOffset + 17, and the wrap-or-clamp choice in cursor movement. Because these are public statics, any other class touching them needs updating as well. The match test reads the blink fields and currentIcon directly. It must switch to revealLine, revealWords, lastRevealTime and currentFont. Other callers elsewhere in the project still need a look, via a project-wide search, before I'm done.

For tests, behaviour is unchanged, so the existing match test is the right pin. It forces the reveal timer back by 1000 ms each frame until revealLine reaches the number of lines that fit. It asserts that count exceeds 3 and that FIRE then leads to screen 10. With the renamed fields it should pass unchanged in substance. That confirms the reveal state and the font index still interact as before.